In the store screen, a price that uses a thousands comma, such as "$1,299.99" for a 12-month plan, is cut down to the digits before the comma, so users see a wrong price. The full value should be shown, formatted like other prices, e.g. "1299.99 $".

In PremiumBannerPrice, the price matcher takes digits, at most one comma or dot, then more digits, and uses only the first match. getDotOrComma takes the first dot or comma in the raw string as the output separator. For "$1,299.99" the comma is the first separator, so the number ends after "299" and the decimals are lost. I won't drop every comma, because "1490,00" uses the comma as its decimal mark and must stay as it is. Instead I remove a comma only when nothing but digits and commas lie between it and a later dot. That form is a thousands grouping before a decimal dot. Both the matcher and getDotOrComma need to see the same cleaned string, or the separator they pick could disagree.

The new StoreActivityTest case offers "$2.99" and "$1,299.99", waits for the list to show "1 month\n2.99", and then asserts that the list contains "12 months\n1299.99 $". Existing tests still cover comma-decimal prices.